The adapter code in MyWorksActivity uses unclear local names: `gift_p` for the GIF container, and in the sibling fragments a `popular_to` parameter for entities that aren't "popular_to" at all. It also has a pointless `*1` in the height calculation. Clean these up so the code reads plainly. Behaviour must stay the same.

In MyWorksActivity's `convert`, the `gif_parent` ConstraintLayout is held in a variable called `gift_p`. That looks like a typo for "gif", and the abbreviation says little. The height is computed as `(mScreenWidth/2)*1 -24`. The multiply by one and the extra parentheses add nothing. Integer division already binds tighter than subtraction, so `mScreenWidth/2 -24` gives the same value. That matches the existing comment: half the screen width minus 24 px. I'll rename the variable to `gifParent` and drop the no-op arithmetic. The layout params and the Glide load stay as they are.

This goes together with renaming the `popular_to` parameter in MessageFragment and MakeFragment to `messageEntity` and `popularEntity`, so each name matches its type. These are pure renames with no functional effect. A check only needs to confirm that the item height and image binding are unchanged on a given screen width.